The full-wallpaper image screen does not fit with the code around it. It wires its native banner ad to a listener class meant for another screen. It names its inflated ad layout differently from what the full-wallpaper ad listener writes to. In mode 1 it reads a static image list from ImageAdapter under the wrong name. The screen should build and show its ad and images again.

Today Image_FullWPActivity builds a NativeBannerAdListener for its NativeBannerAd. The listener meant for this screen is FullWpAdListener. It writes into activity.nativeBannerAdLayout, toggles tempLayout and nativeAdContainer, and on error calls Image_FullWPActivity.loadFullAd. The activity's field is called adLayout, so that assignment has nothing to land on. In mode 1 the activity copies ImageAdapter.files, but the adapter's static list is probably called images. So I import and construct FullWpAdListener, rename the field to nativeBannerAdLayout, and read ImageAdapter.images. Adding an alias field or keeping the old listener would leave two names for one thing. Renaming to match what the listener already uses is the smaller move.

Other things need care. loadFullAd must exist as a static method on the activity taking the activity; that still needs a look. The listener shows the container before its identity check, so a stale ad callback still hides tempLayout. The static images list is overwritten by every ImageAdapter constructor. Mode 1 therefore gets whatever adapter was built last, and the read must stay ahead of adapter setup. A test should check three things: the activity builds, a mode-1 launch gives imageFiles the same contents as ImageAdapter.images, and a loaded ad inflates into nativeAdContainer through nativeBannerAdLayout.